Tapping a row in the player's queue only moves the position to that item. It does not reliably start playback, so a paused queue stays silent after a tap. Tapping a queue row should play that track, the same way tapping a track in a list does. The rows should show the track's title whether the queue hands over media items or tracks.

Separately, the track details dialog must keep working now that FlowOps.showDetailRow no longer has default arguments and takes its composer, changed and defaults arguments explicitly.

Today QueueList walks the items with their index. It picks a label from the media metadata title, then a Track title, then toString. The click calls controller?.seekToDefaultPosition(index). That is only a seek. Nothing prepares the player or sets it playing, so after an error or while paused, a tap changes the current item and nothing is heard. It also goes around the path a list tap takes, which probably does more than seek.

I want a tap to run SelectTrackJob with the queue's tracks, a TrackPlayer wrapping the controller, and the tapped track's id. TrackPlayer.selectTrack now goes through player.media3() to seekToDefaultPosition, prepare and play. That keeps one route for "play this track within a queue" instead of adding prepare and play inline here. To get there, I map every item to a Track up front: a Track stays as it is, and a MediaItem goes through z1.G_2.of and TrackMapper.toTrack. The row then shows track.title. Since run is suspending, I launch it from rememberCoroutineScope. A null controller still does nothing. TrackPlayer now takes z1.X_2 while QueueList receives G2.z_2, so I need to confirm that the controller fits that constructor.

One edge case: an item that is neither a Track nor a MediaItem used to fall back to toString. Now the cast will throw, so the callers should be checked to make sure they only pass those two types. Selection is by track id rather than index, so a queue that holds the same track twice may pick the first copy. That is worth keeping in mind.

FlowOps.showDetailRow lost its defaults and @Composable and now takes composer, changed and defaults. Every call in the details dialog has to pass note, isLast and modifier explicitly, plus currentComposer and 0. The defaults mask is 28 where note, isLast and modifier are all defaulted, and 20 for the link row, where isLast is true. A test should play three tracks starting from the second and render QueueList from the controller's media items. It should then click the row with the third track's title and wait until that track's urn is the current media id.